The SDK's shared runtime settings sit in a class called AppConfig2 in com.jl.sdk.json. That name is confusing, and every call site carries the odd suffix. The settings are app id, app key, channel, session id, token, float flag, notice URL, pay page URL, uid, game token and so on. The class should be called AppConfig so the name says what it holds. The init flow, login, register, payment, online reporting and test helpers should all keep reading and writing the same values they do today. The rename should change no behaviour.

In InitData, init() puts the app id, app key and channel from SdkUtils.getChannel into static fields on AppConfig2, then calls JlSDK.startInit with that channel. handleInitResponse copies sessid and token from the InitResponse into AppConfig2 and saves them under prefs "game". It sets floatEnabled from whether getUserFloat() is "1", then calls startUpdateApp using the stored id, key and channel. The config callback stores noticeUrl, and onNoticeReady opens it when it is not empty. The only problem is the holder's name. The "2" suffix hints at a sibling class that, as far as I can tell, plays no part in this flow. It makes each reference look like a possible mistake.

I'll rename the class to AppConfig and update every import and qualified reference. I'm not adding a deprecated AppConfig2 alias that forwards to it. The fields are mutable statics, so a forwarding shim would either split the state across two classes or need getters and setters everywhere, and that is worse than a clean rename. Because the static fields don't move, there is no state to migrate. The "game" prefs keys stay the same, so SdkUtils.loadSession still finds sessid and token.

Many call sites must change together: JLApi (initInterface, createOrder, logindatasucces, the login callback that sets gametoken and time), MessageHandler's payPageUrl check, JlUserRegisterFragment and PayDataRequest, PushService's online report that uses uid, and the JlSession test helper. I still need to search the whole tree, including resources, proguard rules and any reflection or string lookups, for "AppConfig2". I also need to confirm that no class already named AppConfig sits in com.jl.sdk.json. If one does, the rename collides. A compile is the main check. Beyond that, a test should run init and confirm that appId, appKey, channel, sessid and token land on AppConfig and are persisted under "game". It should also confirm that the JlSession login helper still registers using those values.